The sales report aggregation in OrdItemQryAtomServiceImpl spells out the order-system codes ("30", "10", "11", "S001") and the special-order flag ("01") as bare string literals, repeated across the sales, return and change-order sections. A reader cannot tell which channel each code means, and a code change would have to be hunted down in several places with a real risk of missing one. The aggregation should use the project's shared named report constants for these values, while producing exactly the same figures per shop and per channel as it does today.

The service builds a map of per-shop OrdSaleTotalBusiBO entries from several DAO queries. For the main sales query it checks spare1 on each row: "30" fills the mini-program count and fee, "10" the artificial ones, "11" the self-service ones, and "S001" the ERP ones. Any other code still creates the shop's entry but adds no figures. The same four-way chain appears again for the return query, writing the return counts and fees. Between those, the special-order query sets specialFlag to "01", and after them the change-order query sets isChange to "1" and orderSysytemNO to "S001".

The problem is readability and maintenance, not behaviour. The same magic strings appear twice in the if/else chains and once more as a query parameter, and nothing in the code says that "30" means mini-program or "S001" means ERP except the setter names next to them. If a code is ever revised, the sales branch and the return branch could easily drift apart. ReportCommConstant is the natural home: I plan to reference ORDER_SYSTEM.MINI, ARTI, SELF and ERP for the four system codes and ORDER_SPECIAL.SPECIAL for the special flag. Since I am touching only this file, those constants have to exist already; I still need to open ReportCommConstant and confirm each one is a String holding exactly "30", "10", "11", "S001" and "01". If any were declared as an Integer or with a different spelling, equals would quietly return false and the report would lose a whole channel without any error.

I am choosing the existing constants over declaring private constants in this class or pulling the mapping into a lookup table. Local constants would duplicate codes the project already names centrally. A map from code to setter pair would change the structure of the method for little gain. The if/else chains stay as they are, and only the operands change.

The null-safety of the comparisons has to survive. Today the literal is on the left of equals, so a null spare1 just falls through every branch. With the constant on the left the same holds, provided the constants are non-null static finals, which I will check while confirming their values. The order of the branches does not matter because the four codes are distinct, and the unmapped-code behaviour stays unchanged: the entry is still created and nothing is set.

I leave isChange as the literal "1" for now, because I am not sure a matching constant exists and I do not want to guess at one. The comments that mention "S001" describe the value itself and can stay. The change-order query passes ERP as orderSysytemNO, which should be the same string it sends today. The odd spelling of that setter is outside this change.

A test should pin the behaviour down so the refactor is provably neutral. For each of the four codes, mock ordSaleTotalDAO to return a sales row and a return row, and assert that the matching count and fee fields, and only those, are filled. A row with an unmapped code should still yield a shop entry with empty figures. Capture the query BO on the special-order call and assert specialFlag equals "01", and on the change-order call assert isChange is "1" and orderSysytemNO is "S001".